Java code needs to reach the error reporter's coroutine scope and its current-error state, but both are out of its reach today: the scope is private, and the state holder has no plain Java field. Java callers need both so they can report and read errors in the same way Kotlin code does.

Right now AppErrors keeps its CoroutineScope private. The scope runs on Dispatchers.Main so both flows update on one thread, and it uses a SupervisorJob so one failed launch does not cancel later reports. The current error sits in `_error`, which is internal, and Kotlin code reads it through `errorFlow`. From Java, an internal property only shows up as a mangled getter, and the private scope does not show up at all. So Java code cannot launch on the shared scope or write the error state.

I'll make the scope internal and annotate it @JvmField, so it becomes a plain static field on the object. I'll also add a public @JvmField `errorState` that points to the same MutableStateFlow as `_error`. It is an alias, not a copy, so writes from Java still reach `errorFlow`. This follows the @JvmField holder pattern used elsewhere. A test should check that `errorState` and `errorFlow` share one value, and that a failed launch on `scope` leaves later launches running.